Tapping a server row, or its delete button, can crash the app. It happens when the tap lands while the row is being removed or the list is being refreshed, because the row no longer has a valid position. Such taps should simply be ignored.

In ServerInfoAdapter, the item click handler calls servers.get(holder.getAdapterPosition()), and the delete handler passes holder.getAdapterPosition() to listener.onItemDelete. Both guard only on listener != null. When a holder is detached, or its item has just been removed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The item click then indexes the list with -1 and throws. The delete path hands -1 to the listener, which owns the removal and would probably fail the same way.

I will add a NO_POSITION check to each handler's existing condition and leave everything else as it is. I could read the position once into a local, but that changes nothing while the handlers stay this small. A test should delete a row and then fire a click on the stale holder, once through the row and once through the delete button. Neither listener method should be called. The delete listener should probably also be reviewed for range checks of its own.